Changing the account name or password freezes the settings screen until the server answers. A name is also saved locally and shown on screen even when the server never accepted it, and the user gets no message about the name change. The screen should stay responsive, keep a name only after the server confirms it, and always tell the user the outcome.

Right now `NameChangeListener` and `PasswordChangeListener` both call `execute(...).get()`, so the UI thread waits for the network. For the name, the local save to "username" and the `nameView` update run whenever `get()` returns without an exception. A server failure does not throw, though. `NameChangeTask` just returns the error string, so a rejected name is still stored. The returned message is never shown either. The password listener does show its toast, but only after blocking, and then it runs the re-login from the UI thread.

I'll drop `get()` and move the follow-up work into the tasks. `NameChangeTask` keeps the `AccountSettings` it is given. In `onPostExecute` it saves the name and updates `nameView` only when the result equals the success message, and it toasts the result on every path. Keeping `get()` and checking the string would fix the bad save but not the freeze. `PasswordChangeTask` does the re-login inside `doInBackground` on `|SUCCESS|`, because `ServerApi.login` is probably network-bound too, and it toasts in `onPostExecute`. The dialogs now close straight away. Both listeners lose their now-unused imports and comments. A test should press OK while the server is silent and check that the press returns promptly. It should then wait for the offline toast and confirm the stored name and the label are unchanged. Finally, a successful change should show "Name changed successfully".